The delete-confirmation dismissal handling in VelmetorListFragment uses a bare parameter name `x` for the dismissed DialogInterface, both in the handler method and in the lambda that forwards to it. Readers can't tell at a glance what it refers to. It should get a descriptive name, with behaviour left unchanged.

Today onDeleteDialogDismissed takes a DialogInterface named x and only clears the deleteDialog field. Where the dialog is built, the dismiss listener is a lambda that also calls its argument x and passes it straight to that handler. The name says nothing about the value, and it sits right next to clearly named lambda parameters such as yes in setListener, so the cost to a reader is small but real.

I rename the parameter to dialog in both places, keeping the lambda form rather than switching to a method reference like this::onDeleteDialogDismissed, so the edit stays a pure rename. The method body never reads the parameter, and a lambda parameter named dialog shouldn't clash with anything in that scope, but I still need to confirm the surrounding method has no local of that name. Nothing outside the file depends on a private parameter name, and there is no behaviour change for a test to pin down.